The ring-saving screen's post test only covers the unhappy path. After login it uploads the work, and with nothing to take the upload, the test just checks that the "发布失败，请重试" toast appears. Nothing checks that posting actually works: that the upload goes through, the work is saved, the save screen closes and the user ends up on their my-DIY ring page. I want this test to follow a successful post against the project's local API stub, end to end, so regressions in the real publish flow get caught and not only the failure message.

Today the test taps `save_post_tv` and expects a single "goLogin" call. It then saves a user with usid "u1" and a phone number, taps again, idles the main looper, and asserts the failure toast. That assertion only holds because no storage service answers the upload, so the test pins down a broken environment rather than the feature. I want the upload to succeed and the test to follow what happens next.

The project has an in-process API stub, and the other tests already drive real server responses through it. I'll start it on port 0, which probably lets it choose a free port, and point the app at it with `ApiStubClient.pointAppAt(mApp, ...)` before the first click, so both the upload and the save call hit the stub instead of object storage. `tearDown` has to call `ApiStub.stop()` so the next test doesn't inherit a running server or the redirected endpoint. I'm putting it first, ahead of resetting `AppConfig.WEBVIEW_VALID` and logging the user out. I'm also changing the phone to "13800000001". Probably the stub keys users or works by phone, and a number distinct from the other tests keeps this run's data apart. That is worth checking against the stub's fixtures.

Idling the looper once isn't enough anymore, because the upload and save run asynchronously. So I'll wait with `DiyTestHost.await(mAct::isFinishing)`, which drops the `Looper` import. The fragment may start more than one activity on the way out, so I can't assume the first started intent is the one I want. I'll pull intents with `getNextStartedActivity` until one carries a "fragment_class_name" extra equal to `MyDiyRingFragment`'s class name. If no such intent exists, the loop eventually gets null and throws, which fails the test anyway. That is acceptable, though a clearer message would be nicer.

Asserting only the intent would show where the user is sent, not that the page works. So I'll build a `BaseTitleFragmentActivity` from that intent with Robolectric, set it up, and wait until the decor view contains the text "我的铃声". To read the texts I'll add a small recursive helper that collects `TextView` text through every `ViewGroup` child, hence the `ViewGroup` import. Checking for that string is a modest bar: it confirms the my-DIY page renders after the post, not that the specific new work appears in the list. I should keep the doc comment honest about that, or tighten the check later.

The test should then pin down the whole sequence. First, login is requested before any upload. With a phone-bearing user logged in, the post completes against the stub and the save screen finishes. The user is routed to the my-DIY fragment, and that page loads and shows its content. I'm renaming the method to `postNeedsLoginThenUploadsAndLandsOnMyDiy` to say so.